Every decoder-plan operation on the decoder manager service currently throws UnsupportedOperationException: setting, listing, deleting, and fetching plan details. Any page or request that touches decoder plans breaks with an error. These calls should instead behave like a video server that does not answer. Writes report a normal failure with the usual error code, and reads come back empty.

Right now VmsDecoderManagerServiceImpl throws UnsupportedOperationException from setDecoderPlan, getDecoderPlanName, delDecoderPlan and getDecoderPlanDetail. The plan data really lives on the video server, which is reached through its native library. This service does not talk to it, so the honest behaviour is the one a silent server would produce. A thrown exception reaches the controller as an unhandled error, not as a result the UI can show. The TV wall and decoder services get the same treatment, and this class should match them.

So the two writes, setDecoderPlan and delDecoderPlan, return ZKResultMsg.failMsg("vms_errorCode_110"), the code the sibling services use. getDecoderPlanName returns an empty JSONArray. getDecoderPlanDetail returns null, because there is no sensible empty VmsDecoderSchemeItem. Callers of the detail method probably need a look to make sure they tolerate null.

A test should post setDecoderPlan to /vmsDecoderManager.do and expect a ret other than "ok". Alongside it, the TV wall state and aisle checks pin the same failure-or-empty behaviour.